In the spell-cast handler of SpellEvents, the cost deducted from the player's soul network is stored in a variable called "manaCost", and a comment repeats that name. The value is Life Points, not mana. The naming should say LP so readers aren't misled about which resource is charged.

The handler gets the cost from ModUtils.getLPCost and compares it against soulNetwork.getCurrentEssence(). If the cost is strictly greater, the cast is cancelled. In that case a player who has consumed the forbidden fruit gets a message and a sound. A player who hasn't has all remaining LP syphoned and m_21219_ and m_6074_ run on them. Otherwise syphonAndDamage removes the cost. All of this deals in Life Points, yet the local is called manaCost. That name suggests a separate mana pool that this code never touches.

I'll rename the local to lpCost so it matches the getLPCost call and the LP wording in the nearby comments. I'll also update the "Removes ... amount of LP" comment so it stays consistent. Behaviour stays exactly the same: the comparison is still strict, so an equal cost is allowed and leaves 0 LP. The variable is local, so no other code depends on the name. A test is hardly needed, but an existing one that checks the equal-cost and over-cost branches should still pass unchanged.